Publishing an e-commerce-enabled article to more than one linked shop account goes wrong after the first account. Values read from the first account, such as the tax category and the remote product and variant ids, leak into the processing of the next one. The second shop then never gets its own product, and no correlation is recorded for it. Each linked account should get its own product, with its own correlation. Result sets opened during publishing should also be closed when an error cuts the run short.

In the publishing worker's doInBackground, the article's row map, rowpro, is reused on every pass of the loop over the accounts that Ecommerceacc.findrecord returns. For each account, the code looks up the ecommercecorr correlation. When a correlation is found, it writes id, id_varprod, id_varcomb and id_varpric into rowpro, but when none is found it leaves those keys alone. TaxCategoryId is also only ever added. So on the second account, the ids left from the first account are probably taken as "already published". That likely sends the call down the update path against the wrong shop, and no insert or correlation row is made.

The smallest fix is to reset that state during each account's pass. I will remove TaxCategoryId before the VAT correlation lookup, and I will add an else branch that sets all four ids to Globs.DEF_INT when no product correlation exists. Building a fresh map per account would also work, but rowpro carries many article fields used further down, so resetting the few keys that depend on the account is less intrusive. While in here, I will move the ResultSets ecommacc, rs, imgpro and rs_gia out to method scope. A small closeRS helper can then close them in the catch block, so cursors don't stay open after an exception. That means turning the local declarations into assignments.

The test should create a second account, H16T, with its own price list and order document, and leave an unassigned ecommerceacc row for it. It should pick both H16S and H16T before saving, then assert that H16G is linked to both accounts in ecommerceacc. Most importantly, it should assert that ecommercecorr holds an anapro correlation for H16G on both accounts, which is what shows that each shop got its own product.